Three tests in the settings jobs test class each repeat the same three steps to reach the update-offer dialog: remember the latest dialog, tap the app-update setting, then wait for the next dialog. The copies make the tests longer than the behaviour they check, hide what each test is really about, and mean that any change to how that dialog is reached has to be made in three places. I want this setup written once and reused, with each test reading as "get the update notice, then check X", and with no change to what the tests assert.

Today the tests updateCheckFromSettingsOffersTheNewerVersionOrSaysLatest, downloadFetchesTheApkWithProgressAndHandsItToTheInstaller and failedDownloadClosesItsDialogAndSaysSo each start the same way. They take ShadowDialog.getLatestDialog() as a baseline, call click(settings, R.id.setting_app_update), and pass the baseline to waitForDialog to get the dialog that offers the newer version. There is no bug here, only duplication. The baseline step is easy to get wrong: if someone takes it after the click, waitForDialog could return the wrong dialog. Keeping that order in one place makes it harder to break.

I plan a private static helper next to field and waitForDialog. It takes the SettingActivity, does the three steps in that exact order, and returns the Dialog. It needs "throws Exception" because the tests around it already declare it and waitForDialog probably throws. I am not folding the settings() call into the helper. The first two tests still need the SettingActivity afterwards: one changes the package version and taps again, the other checks shadowOf(settings) for the permission request. So the helper takes the activity as an argument. Only failedDownloadClosesItsDialogAndSaysSo, which never uses the activity again, can inline it as updateNotice(settings()).

Nothing else in the class needs to change. The Dialog and ShadowDialog imports stay in use through the helper and the other tests. The safety net is that all three tests still pass with the same assertions. The first still checks that R.id.download is shown, and the second still gets the permission request after performClick. That confirms the helper returns the same dialog the inline code did.